The generated view binding classes call helpers by unclear single-letter names, Utils.a and Utils.b (in some classes butterknife.internal.b.a). These names are hard to read, and they probably do not match the helper names the binding library actually provides. The same code already uses the descriptive Utils.findRequiredView, so the style is mixed. Every binding class should call the library's own descriptive helpers, so the project builds cleanly and the bindings are readable. Runtime behaviour must stay exactly the same.

In PrePregnantFragment_ViewBinding, the constructor binds four TextViews with Utils.a(source, id, description, TextView.class). It then fetches tv_pregnant_calendar through Utils.findRequiredView and casts it with Utils.b(view, id, description, TextView.class). Because the file mixes short and descriptive names, I read a as the find-and-cast helper and b as the cast-only helper. Their argument shapes match findRequiredViewAsType and castView. Those short names probably do not resolve against the Utils the project compiles with, and even if they did, they hide what each call does.

So I am switching each call to findRequiredViewAsType or castView and keeping every argument identical. That way the field descriptions used in failure messages do not change. I considered adding a and b as aliases in a local helper, but that would keep the unclear names alive. I also ruled out plain findViewById with casts, because it would lose the required-view check and its messages. The calendar view still gets stored in calendarView, so unbind can detach the listener as the comment describes.

The same rename has to reach every other _ViewBinding class. That includes the ZXingAdapter holders, which use the fully qualified butterknife.internal.b.a and need butterknife.internal.Utils.findRequiredViewAsType instead. After the sweep, a search for any leftover Utils.a, Utils.b or internal.b references is worthwhile.

A test should confirm the project compiles. It should then bind this fragment against its layout and check that all five fields are non-null TextViews, and that a click on tv_pregnant_calendar reaches OnCLick. A layout missing one of the ids should fail with a message naming the field.